The engine still routes user-friendly log messages, package-name lookups, date formatting and location formatting through EngineUtils in app.trip3. These helpers now belong in the shared AppUtils class under the trip package. Every caller should use that class, so the helpers have a single home and the old utility class is no longer needed by these classes. Behaviour must not change.

CollisionConfigManager imports app.trip3.EngineUtils for one purpose. After it saves a pending configuration, or applies one, it calls EngineUtils.logUserFriendlyMessage with a short note. The same static helper is called from DistractedDrivingConfigStore, CollisionLogBridge, TripInitiator, GpsQualityMonitor, DriveDetector, MockLocationProvider, TripRecorder and probably more. Some of those also use getPackageName2, getDateFormat and formatLocation. The move is mechanical: I swap the import for trip.AppUtils and rename the call sites. I leave the surrounding logic alone. That includes the cache being updated before the store write, and the broad catch that swallows exceptions.

Keeping EngineUtils as a thin forwarder would avoid the churn. But it leaves two names for the same helpers, so I repoint every caller instead. I still need to check that AppUtils offers every method with the same signature and behaviour. This matters most for getPackageName2: DriveDetector uses it in static final action strings, so any difference would quietly change the broadcast action names. After that I search for leftover EngineUtils references. A test should confirm that the action constants and the messages passed to logUserFriendlyMessage are unchanged.